Several Robolectric screen tests each repeat the same setup: create a vehicle from a fixed VIN on the backend, then report it as the selected vehicle. The copies drift apart, and adding a new vehicle-screen test means copying the setup again. Tests should share one way of doing this, and the settings screen test should use it too.

In the settings screen test, `open()` uses `runBlocking` to call `VehicleRepository.createVehicle("1HGCV1F33LA000001")`, unwraps `payloadIfSuccessful!!`, and passes the result to `SelectedVehicleStore.reportSelectedVehicle`. Then it launches `AppDriver` and taps the last icon. The same few lines appear, with small differences, in the no-DTC hub, vehicle value, vehicle history and odometer fraud tests. Every one of those tests already builds a `SignedInApp`, so that class is where the step belongs. I'm adding `selectNewVehicle(vin)` there. It uses the same default VIN, returns the `Vehicle` because several tests read `vin` or `vehicleId`, and takes care of `runBlocking` and the DI lookups inside.

After the change, this file no longer needs its `VehicleRepository` and `runBlocking` imports. The gear tap still depends on a vehicle being selected first, so that the main screen shows its top bar rather than scan prep. In the tests that also seed backend state for the vin, I should check that moving the selection ahead of that seeding makes no difference. The settings tests should still reach the same screen.